Voice message playback currently goes out on the ringer stream. Its loudness therefore follows the ringtone volume, and it may be silenced or muted along with the ringer. Playback should go through the normal media stream, so the media volume controls it like other audio.

In VoiceMessagePlayer, both branches of the fragment.useSpeaker check set MODE_NORMAL and turn the speakerphone on. The only difference is the order of those two calls. Each branch then gives the MediaPlayer STREAM_RING. So the voice clip is treated as a ringtone. Ringer volume and ringer-silencing modes probably govern it, which is the wrong behaviour for listening to a message. The fix is to use STREAM_MUSIC in both branches. Changing only one branch would make useSpeaker suddenly matter in a way nobody intended.

I am leaving the branch structure and the speakerphone and mode calls as they are. Folding the two branches into one, or making the earpiece path actually work, would be a separate behaviour change. The comment says both branches end the same way and names the stream, so it needs updating to say STREAM_MUSIC. A test should check that the player is given STREAM_MUSIC whatever useSpeaker is set to.